The erector-choosing list gets stuck in two cases. After a pull-to-refresh fails, no further refresh ever starts. After a load-more fails, the next load-more skips the page that never arrived. A failed request should leave the list able to retry the same refresh or the same page.

In DChooseErectorFragment, the UP_REFRESH branch of onLoad and the failure branch of the result callback both reset the list view's refresh state. Neither clears isRefreshing. If something else checks that flag before starting a refresh, which is probably the case, one failed refresh blocks every later one. So I clear isRefreshing in both failure paths. I also need to check that the success path already clears it.

For a failed DOWN_REFRESH, currPage has probably already been advanced before the request goes out. The callback only calls setLoadMoreSuccess, so the missing page is lost. I could move the increment so it happens only on success, but that touches the request code. Decrementing currPage on failure is smaller, and it matches the sibling fragments that get the same fix. A test should fail one page load, then load more, and confirm the same page number is requested again. It should also confirm a refresh can start after a failed one.